When the smart assistant's colleague search finds more than three people, the chat card only shows the first three, and there is no way to reach the rest or to call any of them from a complete list. For example, typing "找" reports "为你找到4位同事", but the fourth person cannot be reached. Users need a "more" entry on that card that opens a full list of every colleague found, with name and department shown for each and a phone button that opens the dialer with that person's number. Without this, search results beyond the first three are unreachable.

Today the colleague-search reply in the message list shows a summary line such as "为你找到4位同事" and at most three person rows inside the card's message_extra container, each with a name_view. Anything past the third result is cut off without any follow-up, so a user who gets four hits has no way to see or contact the fourth. I probably need to change the adapter or card builder that fills message_extra so that when there are more than three results it adds a fourth child, a "more" button, after the three rows. That button has to hand the whole result set on.

I'll add a separate MorePersonActivity for the full list rather than expanding the card in place, because an inline expansion would make chat bubbles grow without bound. The activity gets the people through its Intent extras, shows them in a RecyclerView (person_list) that reuses name_view, job_view and phone_view, and fires ACTION_DIAL with a tel: URI when the phone button is tapped. I'll use ACTION_DIAL rather than ACTION_CALL so no call permission is needed and the user still confirms. Things to watch: the search result has to be serialisable for the extras, the activity must be in the manifest, and the list must keep the order of the search result. When there are three results or fewer, probably no "more" button should appear.

The test types "找" after Routes.rebind(), waits for the four-colleague message, and checks that exactly three name rows show in the card. It then clicks the fourth child of message_extra and expects MorePersonActivity to start. In that activity it checks all four names in order, "市场部" as the fourth person's job, and that the fourth row's phone button starts a dial to tel:13800000004. This fixes the boundary at three rows, ordering, and passing data through the Intent.